The event logger attaches the host app's package name and version to every card-entry event. It gets them from a class named as if it were card-form configuration. That name is misleading: the class only describes the app the events come from, and the verification flow uses it too. Give it a name that says what it holds, so readers don't think events depend on card-form settings.

Right now EventLogger.Real takes a CardFormConfig and, on each logged event, builds an EventPayload with the event name, the validation field if there is one, an ISO timestamp, the device id, the locale, and then config.getPackageName() and config.getVersionName(). The class itself only reads the package name and version from the Application, so calling it a config for the card form is wrong. This matters because the verification component wires the same logger. I'll rename the class to AppInfo rather than add a new wrapper next to the old one, since a second type with identical content would just split the callers. The field and parameter in Real become appInfo, and the payload gets its values from appInfo with no change in behavior.

The rename reaches further than this file. EventLoggerFactory's field, constructor and create() need the new type. The generated-style CardFormConfigFactory becomes AppInfoFactory, which still builds a fresh instance on every get(). SqipComponentImpl and VerificationComponentImpl need to point at it. Other references to CardFormConfig still need a search. A test should check that a logged event's payload still carries the application's package name and version name unchanged.